When the Hawk API client is set up again with new credentials, the old authentication step stays in the shared HTTP client alongside the new one. Requests then pass through stale credentials too. Reconfiguring should leave exactly one authentication step, with the latest credentials.

The setup code works on a static `okHttpClientBuilder` that is shared across calls. It sets the timeouts, then adds `interceptor` only if `interceptors()` does not already contain it, and updates `baseUrl` in that same branch. An interceptor built from different credentials is probably not equal to the earlier one. So each reconfiguration appends another auth interceptor, and the old ones stay in the chain and still act on every request. Rebuilding the builder from scratch would fix this, but it would also drop any unrelated interceptors that callers rely on. I would rather walk `interceptors()` with an `Iterator` and remove every `HawkAuthInterceptor`. That avoids a concurrent-modification error, and it relies on that list being mutable, which I still need to confirm.

Once the old ones are gone, the `contains` check no longer finds one, so the new interceptor is added and `baseUrl` is updated every time, which is what I want. A test should configure twice with different credentials, then check three things: exactly one `HawkAuthInterceptor` remains and it carries the second credentials, other interceptors are untouched, and `baseUrl` reflects the second call.